Paging backward through a text file saved with CR LF line endings lays out pages differently from paging backward through the same text with LF endings. Paging up should give the same page whichever line ending the file uses, so readers of Windows-style files don't get broken or shifted pages.

When the page loader in TPageLoader runs backward, it fills `line` one character at a time through `readPrevious`. Read in that direction, a CR LF pair comes LF first and CR second. So each pair probably counts as two line ends, or as an end plus a stray CR, and the page built going up differs from the one built going down. The forward path already folds the pair into a single break through its `inCR` and `foundCR` handling. I'll leave that path alone and fix only the backward branch.

The simplest fix is to remember whether the last character read backward was an LF. If the next one is a CR, I set it to 0, which the loop probably skips, and the pair ends one line. A CR standing alone, with no LF before it in this reading order, keeps its present handling. The test opens the existing book and a CR LF copy of it, searches to "part 40 of", pages up once, and compares the first 40 characters of the text with whitespace collapsed.